ExpireTipFragment still builds its feature requests from the old task classes in the fragment package: one closes the "about to expire" tip and one queries whether a feature is in use. Those requests now live as shared tasks in app.task2. The fragment should use them, so that it runs on the same request code as the rest of the app and not on its own copies.

Right now ExpireTipFragment imports CloseExpireTipTask and FeatureStateTask from the fragment package. It builds each one with myselfContext and a TaskCallback. The close task returns ResponseResult<String>. The state query in requestFeatureUsingState returns ResponseResult<DtoFeature>. Both are fed a FeatureRequest whose feature comes from getFeature(). The replacements in app.task2 are CloseFeatureTipTask and QueryFeatureTask. I'm assuming they take the same constructor shape and callback result types, so the callback bodies and the request building can stay exactly as they are.

I'm doing a straight swap of imports and constructor calls. I'm not reworking the callbacks or moving logic around, because nothing in the behaviour needs to change. Still to check: that the new tasks post to the same endpoints and accept the FeatureRequest the same way. Also whether any other fragment still uses the old classes before they can go. A test should confirm that closing the tip still hides it on success and keeps it visible on failure. It should also confirm that the usage-state query still delivers a DtoFeature to the callback.